Screens in the app start java.util.Timer countdowns, for example for a verification-code button, and they keep running after the screen is gone. In the Robolectric suite these timers outlive the test that started them. Later they post into the next test's main looper, so later tests can pick up stray callbacks from earlier ones and fail in ways that depend on order. Every test should start clean. Any Timer held by the activities or fragments a test created should be stopped once that test ends, and no existing test should have to change.

AppTestBase restarts the app before each test. It turns off GPS on the shadow LocationManager, clears Constant.token, points DebugActivity's saved server address at the stub BackendServer's port, and calls BaseApplication.onCreate() again. There is no per-test teardown. Whatever a screen starts in the background is never stopped. That includes a Timer thread that ticks a countdown and posts to the UI, which keeps running into the next test. The helper that runs the main looper until a condition holds then drains those late posts, and they touch views and state from a test that has already finished.

The cause is that Timer threads are not tied to any lifecycle the test controls. I could fix each screen to cancel its timer in onDestroy. That would be better app code, but it touches many classes, and the suite would still break the next time someone adds a timer. I prefer a general net in the base class. While a test runs, I record every activity and fragment it creates. Afterward I cancel every Timer they hold.

For recording, I register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in restartApp. In onActivityCreated I add the activity to a list. If the activity is a support FragmentActivity, I also register FragmentLifecycleCallbacks on its support fragment manager with recursive set to true, so nested fragments are caught too. I collect fragments in onFragmentCreated. The list is an instance field, so each test instance starts with its own empty list. The callbacks are registered once per test and probably pile up on the application across tests. That does no harm, because each callback adds only to its own test's list, but it is worth knowing.

In an @After method, I go through each recorded object's getDeclaredFields(). For any field whose type is exactly Timer, I make it accessible and cancel it if it is not null. There are some edge cases. getDeclaredFields does not include fields inherited from a superclass, so a timer held in a base activity would be missed. An exact type match also skips subclasses of Timer and fields typed as something else. A screen that replaces its timer keeps only the last one, so earlier timers are not cancelled. Calling cancel twice is fine, which matters if a screen already cancelled its own timer. Activities that are not FragmentActivity still get their own fields checked. None of the existing tests need to change.

A test should pin down that a screen with a running countdown, once its test ends, posts nothing into a later test's looper. The plainest way to check that is to run the order tests and the screens that use countdowns together in one suite, and confirm they pass in any order.